A social-share action in an in-app message that names a network and also carries an nuDeepLink is silently ignored today. No share event fires and no custom event is tracked. Sharing should work whenever a network is named, and any given deep link should be passed along to the share observers.

In InAppMsgWebViewClientListener, the share branch only runs when socialNetwork is non-empty and deepLink is empty. Yet it builds the NUSocialShare with deepLink as its second argument. That means the only link it can ever forward is an empty one, and a message that supplies both parameters falls past the branch. The condition contradicts what the payload is meant to carry. The fix is to drop the deepLink check so the branch keys only on socialNetwork. The deep link then passes through as given, empty or not. I keep the existing failure path: NUSocialNetwork.valueOf still throws on an unknown name, and the caller's catch turns that into a dismissal. I update the comment to match.

The SOCIAL_SHARE case in InAppMsgWebViewClient has the same guard, so it gets the same change, and the two paths stay consistent. A test should click a nuSocialShare link that carries both nuSocialNetwork=TWITTER and an nuDeepLink. It should assert three things: the custom event is collected, the NUSocialShare reports TWITTER and that exact deep link, and the fragment is dismissed.